The generated binding classes call and override framework methods through short, unclear names like q and x. This makes the field-change handling and LiveData re-registration hard to follow and out of step with the names the data binding library documents. Every binding should use the library's descriptive method names.

In InitialCallErrorBinding, the override q(localFieldId, fieldId, object) handles field changes. Local field 0 is a LiveData, and it marks dirty bit 0x1 only when fieldId is 0. In the bindings pass, whenever the text mask 0xd is hit, the class calls x(0, null) before the adapter and text updates. Those short names match the overrides in CardSuccessBinding, TextBinding and others. All of those are being renamed to onFieldChange, along with h to executeBindings, n to invalidateAll, and so on. If only some of them change, an @Override breaks and the build fails. So this class has to switch to onFieldChange and updateLiveDataRegistration in step with the base class.

The new signature puts the Object before the int fieldId. I only move the parameter. The switch still reads localFieldId and fieldId by name, so the 0x1 logic should be unchanged. The ordering matters because a stale override with the old order would no longer override the base method. The comments in this class that mention the old names also probably need a look. A test should check two things. Field 0 with fieldId 0 sets the dirty bit, and any other fieldId returns false. A text-mask rebind should still re-register slot 0 with null before it sets the text.